The mapper that turns find-account-list items into AccountItem no longer matches AccountItem, which now uses snake_case, server-style field names and has replaced some fields with others. The mapper needs to follow that model again so account lists keep building and showing the right data.

Today toAccountItem builds AccountItem with camelCase named arguments such as accountId, accountName, platformName, createData, recordId, clientId, isAction and accountHome. AccountItem now uses the backend's names instead: account_id, account_title, platform_name, create_time, id, user_id, account_home and so on. It has dropped clientId and isAction and added color, delete_time, platform_icon and sort. So every named argument here has to follow the new constructor. I keep the same value sources: the blank-platform fallback, the item id turned into a string, and the direct copies of account_home, account_did, account_uid and account_type. The fields the list response does not carry (color, delete_time, platform_icon, sort, user_id) get null.

Other code probably still reads the old camelCase properties, such as accountName, recordId and isAction. It needs checking and updating along with this. A test should check that a blank or null platform_name falls back to fallbackPlatform, that id becomes its string form, and that the fields the response does not carry stay null.